The OldPot module fails to use healing potions that sit in the main inventory and not the hotbar. It should move such a potion into an empty hotbar slot and throw it. Right now the potion never gets into the hotbar, so no potion is thrown.

clickLocked takes a source container slot and a destination `to`. OldPot passes the result of findEmptyHotbarSlot as `to`, which is probably a hotbar index from 0 to 8. clickLocked uses that index directly as a container slot. Container slots 0–8 in window 0 are the crafting and armor slots, not the hotbar. So the emptiness check on `get(to)` looks at the wrong slot, and the second PICKUP click drops the potion there. The hotbar starts at container slot 36, so I will add 36 to `to` in both the check and the click. I will also update the javadoc to say `to` is a hotbar index. I am fixing this inside clickLocked and not at the call site, because the method name and the `inTo` check both work in terms of the destination.

Other callers of clickLocked probably need a look, in case any of them already pass a full container index. In OldPot, the check `slot > 9` wrongly treats slot 9, the first slot of the main inventory, as a hotbar slot, so it should become `slot > 8`. The notify message also has stray '§' characters around ChatFormatting that I should remove. A test should put the potion in slot 9 and an empty slot 1, then check three things: the clicks go to slot 9 and then slot 37, the potion is thrown, and the chat message appears.